The chat canvas code, and the menu screen that works with it, is hard to read and review because it is full of bare numbers and leftover noise. Input prompts pass raw integers for field constraints, key handling compares against raw character codes, text drawing uses a bare anchor value, and there are pointless casts, an unused import, a dead local variable, and ternaries that return the same value on both branches. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour. Every prompt, key and drawn string must act exactly as it does now.

In ChatCanvas, every call to showInputPrompt but one passes its input constraint as a literal: 0 for free text such as the SMS body, group names and messenger usernames, 3 for phone numbers, and 2 for the verification code. One call already mixes styles, using TextField.PHONENUMBER and TextField.PASSWORD but falling back to a bare 0. The key handler for the contact list, photo zoom and room paging compares keyCode against 51, 57, 49 and 55. The comment there talks about keys 3, 9, 1 and 7, but a reader has to know the character codes to connect the two. In MenuScreen, drawString is called with the anchor 20 in several paint methods.

None of this is a functional bug. The cost is that each magic number has to be decoded by whoever touches the code. The fix is to use the platform's own names for the same values. TextField.ANY is 0, NUMERIC is 2 and PHONENUMBER is 3. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are the codes for '1', '3', '7' and '9'. Graphics.LEFT | Graphics.TOP adds up to 20. Because each replacement compiles to the same value, the constraints, key behaviour and text placement stay exactly as they are. ChatCanvas extends Canvas, so the KEY_NUM constants can be used without qualification. TextField is already imported.

While I'm in here I'll remove the other noise. The (byte[]) null casts in loadBackgroundImage and in the two settings methods do nothing, so a plain null is enough. The (int) casts around emoticonIndex / 4 and emoticonIndex % 4 are redundant, because the operands are already integer arithmetic. The tile coordinates are unchanged, so index 9 still reads x = 24, y = 12 as the comment says. The local paramRef, set to null after mediaPlayer.close(), is never read, so it can go. The requestRooms calls use currentRoomId != null ? currentRoomId : null, which always evaluates to currentRoomId. MenuScreen has the same pattern with value, so both collapse to the plain variable.

The one removal I have to check is the (MIDlet) cast on this.main before platformRequest. Dropping it, and the MIDlet import with it, only compiles if the declared type of main already has platformRequest. That is probably the application's MIDlet subclass, since exitApp is called on the same reference. I'll confirm that field's type first. If it were declared as something broader, the cast would have to stay. I also need to make sure nothing else in the file still refers to MIDlet before I remove the import.

I'm deliberately not pulling out my own named constants for screen numbers, pending actions or menu item ids. Those are application-specific and would need a wider renaming pass. This cleanup stays limited to values the platform already names, plus obviously dead code, so it is easy to verify line by line as behaviour-preserving. The nested ternary that picks PHONENUMBER, PASSWORD or a default keeps its exact condition order. Only its final fallback becomes TextField.ANY.

The edge cases are simply the equalities above. A test should pin them down, ideally on a device or emulator. The SMS text, username and group name prompts should still accept free text. The phone number prompts should still bring up the phone keypad. The code entry prompt should stay numeric. The password field in the form should still mask input except on screen 30. Keys 3, 9, 1 and 7 should still open, close, toggle and reset groups on the contact list. Keys 9 and 3 should still zoom in and out for the photo screens and page down and up in the room list. Menu labels and field text should still draw from the top-left corner at the same positions. The browser hand-off on photo response "4" should still call platformRequest and exit.